The match detail screen's state lives in a loose `state` package. It is built from a bare positional argument and names the loaded match `matchInfo`. The screen needs a clearer state type in the match-detail feature's package. That type should have sensible defaults and hold the match and its detail separately, so the view model and UI read and update it consistently.

Right now `MatchDetailViewModel` imports `MatchDetailUiState` from `state` and seeds its `uiState` flow with `MatchDetailUiState(0)`. That is a positional value whose meaning isn't obvious at the call site. On `FetchResult.FetchSuccess` it copies the result into `matchInfo`. The new `app.matchdetail.state.MatchDetailUiState` defaults every field: loading false, `match` and `matchDetail` null, panel collapsed, tab index 0. So the view model can construct it with no arguments, and a fresh screen starts with no match loaded rather than relying on an implicit zero. I'm adding no secondary constructor to keep `(0)` working, because named defaults read better.

The success branch now writes `fetchResult.data` into `match`, which has type `MatchBo?`. The fetch probably yields a `MatchBo`, but I need to confirm that so the copy compiles. The polling logic in that branch is untouched. Other readers of the old `matchInfo` field and the old import, probably the screen composable, still need updating. A test should check that the initial state equals the all-defaults value and that a successful fetch sets `match` while leaving `matchDetail` null.